The price-input presenter, which covers real-time fare, fare confirmation or update, order fare detail and the continue-to-server step, builds its Rx chains with single-letter calls whose meaning is unclear: `a`, `b`, `f`, `r`. Nobody can tell from the code which call maps, which schedules, which shows or hides progress, and which subscribes. Other presenters have the same problem. I want these chains written with the standard, readable RxJava and subscription-container method names, with no change in behaviour. That way the loading, error and success flows can be reviewed and maintained.

Each request method in this presenter follows the same shape. A repository observable is optionally mapped through `OrderVO::createFrom` and passed through `RxUtil.applySchedulers()`. Some chains then get a hook that shows a progress view when the chain starts and a hook that hides it when the chain ends. Each chain is subscribed with a success handler and an error handler, and the result is registered with `subscriptions`. The trouble is that all of this is spelled `a`, `b`, `f` and `r`. The same letter `b` means "run this on subscribe" in one position and "subscribe with these two callbacks" in another. The letter `a` means both "add to the container" and "compose with a transformer". Reading `showConfirmProgress` beside `b` and `hideConfirmProgress` beside `f` only lets you guess the intent.

My plan is a one-to-one rename to the names these calls have in the RxJava and subscription-container API. `subscriptions.a` becomes `add`. `.r` becomes `map`. `.a(RxUtil.applySchedulers())` becomes `compose`. A single-action `.b` becomes `doOnSubscribe`, `.f` becomes `doAfterTerminate`, and the two-callback `.b` becomes `subscribe`. I keep the operator order exactly as it is: map, compose, then the subscribe and terminate hooks, then subscribe. The hooks sit downstream of the scheduler transformer, so moving them would probably change which thread the progress views are touched on. I am not restructuring the chains, extracting a shared helper, or changing which handlers are used. Any of those could be done later, but each would mix a behaviour change into what should be a pure readability fix.

Some cases need care so the rename matches the call's role, not its letter. In the `fixFare` branch, confirmation goes to `confirmFare` with `showConfirmProgress` and `hideConfirmProgress`. The other branch goes to `reqUpdateFare` with the update variants. Both must keep their own success and failure handlers. `loadRealtimeFare` has no map and no progress hooks, so it becomes just compose and subscribe. In `loadFareItems`, the start hook is named `finishContinueLoading` and the end hook `stopContinueLoading`. The first name reads oddly for a start hook, but it is what runs on subscribe today, and I leave it as it is.

The same chain shape appears in other presenters and should get the same treatment. These include `TripDetailPresenter`, `OrderBeginPresenter`, `MessagePresenter` and `OrderPopupPresenter`. In those files the same rename applies to the other unclear calls, such as the EventBus post in `MessagePresenter` and the logging call in `OrderPopupPresenter`. I still need to check the rest of the project for chains written the same way, so that no file is left half-converted.

A test should pin down behaviour, not spelling. With a mocked repository that emits a value, the test checks that the progress-show hook runs before the success handler and that the hide hook runs afterwards. With a repository that errors, it checks that the hide hook still runs and that the matching failure handler is called. For the two fare branches, it checks that `fixFare` routes to `confirmFare` with the confirm handlers, and otherwise to `reqUpdateFare` with the update handlers. It should also check that each subscription is added to `subscriptions`, so clearing the container cancels outstanding requests.